Calls to DialogManager's showDialog pass bare integer dialog IDs. Examples are 44 for the adventure/achievement map, 52 for rob room, 15 for item info, 31 for not enough money, and 2 for finish room. A reader has to rely on comments or memory to know which dialog opens. A typo would quietly open the wrong dialog. Call sites should name the dialog they open, with no change in behavior.

In AchievCommand, three places open the achievement map by calling showDialog(44, options, ShowPolicy.getDefaultEnqueuePolicy()). One of them keeps a comment, "44 is the adventure map dialog", because the number says nothing by itself. The same habit appears in other commands and windows: RobRoomCommand uses 52, InAppPurchaseWindow uses 15, BuyListCommand uses 31, and FinishRoomCommand uses 2. I want named constants on DialogManager, such as DIALOG_ACHIEV_MAP, DIALOG_ROB_ROOM, DIALOG_ITEM_INFO, DIALOG_NEED_MONEY and DIALOG_FINISH_ROOM. Each one must keep the exact integer value used today, so dispatch does not change.

I'm putting the constants on DialogManager itself, not in per-caller fields, so every caller shares one registry of IDs. An enum would mean changing the showDialog signature and how it dispatches, which is more than this needs. Options maps, show policies and the trailing boolean arguments stay exactly as they are. The "44" comment is now redundant next to the named constant, but I'm leaving it for now. Other callers probably still use raw numbers and need a look. The key test is that each constant equals its old literal, so every call site opens the same dialog as before.